The gift-sending helper still talks to the shared live-room state through an older set of accessors. These include lastUpdateTime get/set, giftState.currentGift(), targetUser(), sendCount(), sendType(), selectedGift(), giftCount() and countTextRef(). The other gift views have moved to the consolidated giftState holders, so this helper no longer lines up with them. It needs to read and write the same selected-gift, count, gift-type, target-user and count-label state that the pager and child pager use. Otherwise the send path, the count picker and the visible gift grid can disagree about what is selected and how many will be sent.

Today the helper gates every send on a shared timestamp. Quick sends require a 140 ms gap. In sendGiftCheck, box gifts need 330 ms and other gifts 140 ms. Both paths read lastUpdateTime through get() and store it through set(). The helper then pulls the gift to send from giftState.currentGift() and the target from targetUser(). The count comes from sendCount(), and sendType() drives both the kc-stock branch and sendGitBody.store. A separate path fetches the gift through selectedGift(). The count popup writes through giftCount() and looks up the "X" label through countTextRef(). That is a lot of differently named entry points into what is conceptually one gift-selection state.

The child pager and the pager now go through giftState.getSelectGift(), getSelectGiftNum(), getNumViewRef(), getSendGift() and getLastSelectGift(). They use ordinary getValue()/setValue()/observe()/removeObserver() calls on those holders. The old names the helper uses no longer match that surface. The helper must switch over to keep compiling. More importantly, it must act on the same holders the grid renders from.

I'll map each access directly rather than add an adapter layer that keeps the old names alive. A shim would preserve two vocabularies for one state and invite the same drift again. The mapping is: lastUpdateTime goes to getValue()/setValue(). Both currentGift() and selectedGift() go to getSelectGift().getValue(). Both sendCount() and giftCount() go to getSelectGiftNum(). sendType() goes to getGiftType().getValue(), targetUser() to getSendToUser(), and countTextRef() to getNumViewRef(). One consequence is worth noting. The count picker and the send path now both use getSelectGiftNum. The number chosen in the popup is therefore exactly the number sendGiftCheck reads back. The pager's giftNumObserver also watches getSelectGiftNum, so it sees popup changes too. I can't assume the older sendCount and giftCount were one holder, so this may fix a real mismatch.

Edge cases matter here. getGiftType().getValue() probably yields a boxed Integer, and assigning it to an int sendType or to store unboxes it. If that holder is ever unset, the result is a NullPointerException rather than a clean false, so I should check that it is always initialised. lastUpdateTime and the selected count still go through ToolUtil.parseLong/parseInteger. Whether those cope with a null value needs a look. The null check on the selected gift stays, with the str_res_10 toast. So does the sendCount <= 0 early return, and the rule that the timestamp is stored only after the gap check passes. If these holders are LiveData-style, setValue probably requires the main thread. The click and popup handlers likely run there, but background callers of the send path need checking.

Beyond this helper, the others renaming in the same effort have to land together. These include the child pager's view-model getters and the pager's observe/removeObserver calls on getSelectGiftNum. So does whatever defines giftState and lastUpdateTime on LiveRoomState. Any remaining callers of the old accessor names elsewhere would also need to move.

Tests should pin down several behaviours. A quick send and a regular send still share one timestamp: a second tap inside the window is dropped and does not extend it. Box gifts use the 330 ms window. Choosing "5" in the count popup updates getSelectGiftNum and sets an attached label to "X5". sendGitBody.store equals the gift type. A null selected gift yields the toast and no send.